Tapping a group title in the Betfair index list expands or collapses that group. It also flips the arrow icon and shows or hides the expand marker. All of this logic sits in an anonymous click listener built inside the fragment's view setup. The only way to exercise it is to stand up the whole fragment with its binding and adapter, so the behaviour is hard to check on its own. I want the toggle to be something I can call directly with an adapter, a clicked view and a position. What the user sees on tap must stay exactly the same.

Today `initView` registers `text_title` as a child-click view and attaches a lambda to `liveGroupAdapter`. When the clicked view is `text_title`, the lambda does the following:
- It looks up the item's `recycler_view` and casts it to `LinearLayout`.
- It reads that view's visibility and copies it onto `expand_arrow`, so the arrow shows only while the group is collapsed.
- It flips the container between VISIBLE and GONE.
- It sets the title's end drawable to `arrow_up` when the container is now visible and to `arrow_down` otherwise.

None of this touches fragment state. It needs only the adapter, the view and the position. Its only obstacle to being tested is that it lives as a closure inside `initView`.

So I'll move the body, unchanged, into a `@JvmStatic` function in the existing companion object, next to `onIndexErrInfo`. The listener becomes a one-line delegation. I'll type the adapter parameter as `BaseQuickAdapter<*, *>`, which needs that import. Then any adapter instance can be passed in, including a stub in a test, without tying it to `BfIndexGroupAdapter`. I'm not making it an instance method, because that would bring back the need for a fragment. I'm not moving it into the adapter class either, because that changes who owns the listener. A companion function matches how the other handlers in this companion are already exposed. Other group adapters and fragments get the same treatment, each with its own ids and drawables, so the pattern stays consistent.

Edge cases to keep intact:
- A click on any view other than `text_title` must do nothing.
- `expand_arrow` is looked up with a safe call, so a missing arrow is simply skipped.
- The container lookup keeps its plain `as LinearLayout` cast, so this refactor doesn't change what happens if that lookup fails.
- The existing comments about the arrow mirroring the old visibility move along with the code. They still describe the behaviour exactly.

A test should call the new function with an adapter that returns known views for the position:
- Starting from a visible container, one call should leave the container GONE, `expand_arrow` VISIBLE and the title drawable `arrow_down`.
- A second call should restore the container to VISIBLE, hide the arrow and set `arrow_up`.
- A click on a view whose id isn't `text_title` should leave every view untouched.
- When the adapter returns null for `expand_arrow`, the call should still toggle the container and the icon.